The app is being rebranded, so the generated resource class now lives under the com.xinqihome.smarthome package, and the application singleton's accessor has been renamed. View holders and message handlers still reference the old names and fail to compile. They should build and behave exactly as before.

This view holder imports R from com.elralio.smarthome. It reaches the device cache through MainApplication.getApplication() to resolve data.thingId. If the device is missing from the cache, it shows deleted-device text and an icon and hides the status area. Since the resource package is moving to com.xinqihome.smarthome and the singleton accessor becomes getInstance(), both references break. I only swap the R import and the accessor call. The other project imports stay under com.elralio.smarthome, including MainApplication, the beans and Device. That means the source packages are probably not moving, only the resource namespace.

I won't add a compatibility alias for getApplication(). Every caller gets the same mechanical rename instead, so one style remains. That covers the record view holders, the MQTT parsers, LockMessageHandler, MultiControlUtil and others. A project-wide search for getApplication() and the old R import still needs doing. A build check is enough here. An optional test would bind a task whose thingId is absent and confirm the deleted-device fallback still shows.